When a device-list refresh finishes in MainActivity, the code announces the result through an unclear helper call, c_2.b().f, for both the success and failure paths. Nobody reading it can tell which bus the events go to. I want these announcements to go plainly through the app's standard EventBus, the same way other event posts across the app are heading. Listeners should still get both events on either outcome, and the progress dialog should still close even when the refresh fails.

Right now both outcomes of RefreshDevicesCallback post a new DevicesChangedEvent and then a new x_2 through c_2.b().f. They then set activity.noticeReady to true and dismiss activity.progressDialog. The failure path also shows the message in a snackbar on the root view first. The trouble is only the dispatch call: c_2.b() with a method named f hides what it does. Related task classes settle the meaning. PostEventTask swaps the same f call for EventBus.getDefault().post, and PostStickyEventTask swaps the sibling i for postSticky. So f is the plain, non-sticky post, and this file should use EventBus.getDefault().post, not postSticky. I'll call the library directly. Keeping c_2 or adding a local wrapper would just bring back a name that says nothing.

The order of the calls stays the same: both posts come first, then the flag and the dismiss. I'll also update the header comment so it no longer names c_2.b().f. The DevicesChangedEvent import moves to app.app.event. I still need to check that the subscribers listen for that exact class, because EventBus matches on type and a same-named class in another package would reach no one. The x_2 import stays as it is. A test should confirm that each path posts exactly one DevicesChangedEvent and one x_2 on the default bus, and that noticeReady ends up true. It should also confirm the dialog is dismissed in both cases and the snackbar appears only on failure.